The mapping code that turns an index response into content uses names that mislead readers. The list of mapped items is called as if it held only ids. In the destination mapping, the list of links built from linked article ids and the helper that picks a presentation have names that say nothing about what they do. Anyone changing how articles choose single or multiple renderers has to decode these names first. Please rename them so each one says what it holds or does, with no change at all to the output.

Today IndexResponse.toContentResponse maps every indexData entry through toContent, passing the response-level linkedArticleIds. It stores the result in a value called indexIds, but that value holds full content items, not ids, and it goes straight into ContentResponse as the item list. Further down, toDestination builds an optional list of Link objects, one per linked article id, each pointing at a single-renderer destination. It keeps that list in carePackage and hands it to a local function carePackagePressure. That function returns MultipleRendererPresentation with the links when the list is non-null and SingleRendererPresentation otherwise. Neither name hints at any of this, so the comments around them carry all the meaning.

The fix is naming only. I'll call the mapped list items, the link list rendererLinks, and the local function rendererPresentation. ARTICLE and MEDIA_TEXTUAL_ARTICLE both use the new names. I considered inlining the local function or folding the null check into the link mapping. I'll keep the current shape, because both destinations share it and the existing comments already explain the null-versus-empty rule. A rename-only edit is easy to review as behaviour-neutral.

The edge case that must survive is the difference between null and an empty list. Null linked ids still give a single renderer. An empty list still gives a multiple-renderer presentation with no links. The comments in toDestination already state this, and the renamed function keeps the same condition. The web, external, media and gallery branches are untouched. The analytics fallback to an empty list is unaffected.

The related carousel adapter is being tidied alongside: the unchecked cast to AdapterDelegate<List<Diffable>> and its suppression are dropped when registering VerticalPromoAdapterDelegate. That probably depends on the delegate's declared type elsewhere, which still needs a look. Existing tests should pass unchanged. If none exists, one should pin down toDestination's output for ARTICLE with null, empty and non-empty linked ids.